The event receiver callbacks in the home screen use parameter names that misdescribe what they carry. The top-viewer callbacks call the paging type, start and count "requestCount", "radius" and "resultCount". The hot-streams callback calls its type "resultCount". Every login and logout step calls its counter "accountKitLoginCount", even for logout. Anyone who later fills in these empty handlers is likely to misread the arguments. The home screen's handlers should use the same accurate parameter names as the other screens that implement the same receiver, with no change in behaviour.

HomeFragment implements EventBroadcast.Receiver with an anonymous class. Every callback in the part I am touching has an empty body: onGetAllStreams, onGetVideoStream, both onGetTopViewers overloads, onGetHot, onReceiveGPSService, onSettingMapType, and the run of onLoginHelper*, onLogin, onLoggingOutServer and onLogOutServerSuccess handlers. Because the bodies are empty, the parameter names are the only thing here that documents what each callback delivers, and several of them are wrong.

The worst cases are the top-viewer overloads. The five-argument one names its int, long and int "requestCount", "radius" and "resultCount". The eight-argument one uses the same misleading names, followed by lat, lng and delta. TopViewerFragment's real handler reads the first int as a type and switches on it for refresh versus load-more, and it names the other two start and count. So "radius" on the home screen is actively misleading, because the geographic part is carried by lat, lng and delta, not by that int. onGetHot calls its trailing int "resultCount", but TopViewerFragment already names it type. The login chain passes "accountKitLoginCount" everywhere. The logout callbacks carry the same name, which makes no sense for a logout counter. Smaller drifts include "streamArrayList" for streams, "mediaUri" for what PlayFragment hands to getVideoUrl as a playlist, "googleMapService" for service, and "newType" for mapType.

The fix is a pure rename to one vocabulary used by every receiver implementation: localEventId, streams, stream, playlist, type, start, count, lat, lng, delta, service, mapType, loggingCount for the login steps and logoutCount for the logout steps. PlayFragment, AboutFragment and TopViewerFragment are moving to exactly these names, so HomeFragment has to match, or the point of consistency is lost. I could instead add a comment on each handler explaining the arguments. That would leave the wrong names in place and duplicate documentation that belongs on the interface, so renaming is clearly better. I also won't touch the interface signatures or add behaviour to the empty bodies. Filling in handlers is a separate concern.

Java overriding ignores parameter names, so this cannot change dispatch. The two onGetTopViewers overloads stay distinct by their long versus int start and by the extra lat, lng and delta parameters, and I keep those types exactly as they are. I need to keep every @Override annotation and every parameter type and order untouched. The compiler will then confirm that each method still matches the receiver. I will also keep localEventId as the first name everywhere, since other fragments used eventId or fragmentId for the same value. Whether the interface declaration itself uses these same names still needs a look. If it doesn't, it should probably be aligned too, so that IDE-generated stubs come out consistent.

Other callbacks in this anonymous class that fall outside the stretch I am editing also need checking. onNetworkConnectChange, onLocationChange, and the follow, unfollow and block handlers should end up as isConnected, location and stream, matching the other fragments. Any remaining receivers elsewhere in the project should get the same treatment, so that no file keeps the old names.

There is no behaviour to pin down with a new test. What matters is that the project still compiles with every handler recognised as an override, and that the existing tests covering receivers keep passing. A quick manual check of the home screen's login flow and stream loading would confirm that nothing shifted. A stricter reviewer might grep for leftover "accountKitLoginCount", "streamArrayList" or "eventId" parameter names in receiver implementations, as a cheap guard against missing a file.